In this contact search screen, the helper that runs a search for the typed keyword is called requestSignIn, yet it has nothing to do with signing in. The misleading name makes the search flow hard to follow. The helper should be renamed to describe what it does: submit a search.

In this activity the IME search action reads the text from searchEdit and passes it untrimmed to requestSignIn. That method shows the request_search_text toast when the keyword is empty. Its doc comment says an empty keyword leaves the previous keyword and results untouched. So the method runs a search, and the sign-in name hides that. The same misleading name turns up in other activities for unrelated jobs, such as deleting a file, filtering cities, loading a background and showing a QR code. Each one needs a name that fits its own work, not one shared rename.

Here I only rename the private method to submitSearch and update its single caller in the editor-action listener. The empty-key check, the toast and the untrimmed text stay exactly as they are. Because the method is private, no outside callers should break, though a project-wide search for leftover requestSignIn references in this class is still worth doing. Since behaviour is unchanged, a test only needs to pin that pressing the search action with empty text shows the hint and that a non-empty keyword still starts a search.